When the AI forecast list fragment sets up its tabs more than once, each setup attaches another page-change handler to the ViewPager. The old handlers stay attached, so one page switch runs the tab logic several times. Each page switch should run it exactly once, however often setup runs.

Right now the setup code marks the first tab through adapter.checkTab(0, true), then calls viewPager.addOnPageChangeListener with a fresh anonymous OnPageChangeListener. Nothing removes the earlier one. If this setup path runs more than once on the same viewPager, for example when the view is rebuilt or init is called again, the listeners pile up. Every onPageSelected then does its work once per stale listener. Which callers re-enter this path still needs a look, but the leak happens whenever that occurs.

I'll keep the listener in a field. Before building a new one I remove the old one if it is non-null, then add the new one. That is lighter than clearOnPageChangeListeners, which would also drop listeners that other components such as the TabLayout may have registered. The appBar offset listener just below is added the same way and probably piles up too. A test should run setup twice, switch pages once, and check that the tab-check logic runs once.